Two kinds of push messages crash the messaging service instead of being handled. One is a message that has no "sound_type" in its data. The other is a data-only message with no notification part. A missing sound type should fall back to the default sound, and a data-only message should post nothing.

In MyService's message handler, the code reads remoteMessage.getNotification().getClickAction() without checking whether the notification part is null. Data-only messages have no notification part, so they throw there. Later, both the Android O channel branch and the pre-O sound branch call soundType.equals("custom"). That throws whenever the data map has no "sound_type" entry. I return early when getNotification() is null, because such a message has no title, text or click action to show. I also flip both comparisons to "custom".equals(soundType). A null sound type then takes the else branch and uses the default sound. Choosing a default string up front would also work, but flipping the comparison is the smallest change and keeps the two branches consistent.

The test pins down both cases. A push with a null sound type posts exactly one notification, on channel "2", which is probably the default-sound channel. Then a MESSAGING_EVENT intent carrying only data extras starts the service, and the count of posted notifications must stay at one.